The opponent side-recognition flow (single, then double, then optionally triple row) is hard to follow. The policy check that decides whether the triple-row pass runs is named and documented as if it were about a "tight start" and a "base capacity", but it actually compares the count of rects found in the second row against a minimum. The locals holding the single, double and triple card counts have opaque numbered names. I want the code to say what it does, so the row-escalation decisions can be reviewed and tuned safely. Behaviour, log text and decision keys must not change.

Today the side decision in OpponentRecognitionRunner runs a single-row pass, stores its total in iTotalCount2, and then uses the trigger mode to choose between emitting single and trying a double pass. The double total lands in iTotalCount3. When the triple-row rule is on and geometry can be built, iCountRectsInRow counts the double-pass rects that fall in the second row. The triple pass runs only if TripleRowRecognitionPolicy.isTightStartAllowed returns true, and its total lands in iTotalCount4. Triple wins only if it is strictly greater than the larger of single and double. Double wins only if it is strictly greater than single. The source label for the double pass is held in str8, which simply aliases str2.

The cause of the confusion is naming, not logic. isTightStartAllowed(tightStartEnabled, baseCapacity, minRowsPer4x3) really receives the triple-row flag, the second-row rect count and maxCards. Its Javadoc example talks about base capacity and rows per 4x3. This also runs next to a real applyTightStart argument passed to the double-pass runRecognition, which makes it easy to think the two are linked. A reader tuning the triple threshold would look in the wrong place.

So I rename the policy method to shouldRunTripleRow(tripleRowEnabled, secondRowCount, minSecondRowCount) and keep its body exactly the same: the flag must be set, the minimum must be non-negative, and the count must be at least the minimum. I update its doc example to match: a second-row count of 3 against a minimum of 3 is allowed, 2 against 3 is not. In the runner I rename iTotalCount2/3/4 to singleCount, doubleCount and tripleCount, iCountRectsInRow to secondRowCount, and str8 to doubleSource. I considered dropping the alias and using str2 directly. The alias probably exists because str2 is assigned inside the switch branches and so is not effectively final, while it is captured by the logTrialOnce lambdas. For that reason I keep a separately named final copy rather than risk a compile error. I leave iMax and the strN key strings alone, because renaming every local would widen the change without clarifying the decision logic much.

Edge cases are about preserving behaviour. Every renamed local is assigned once, so the lambdas passed to logTrialOnce and logWarnOnce can still capture them. The string keys such as "below|", "empty_threshold|", "triple_upgrade|", "upgrade|" and "nodouble|", and the Log.d messages, must keep the same order and separators so the dedupe through lastDecisionByLabel behaves as before. The strict comparisons (tripleCount > iMax, doubleCount > singleCount) and the zero-count branch that logs under "empty_threshold" stay as they are. I also leave the applyTightStart argument to the double pass untouched, since it is a separate concern.

Other call sites of isTightStartAllowed still need a look. Any other caller, or any test that references the old name, has to move to shouldRunTripleRow in the same change, or the build breaks. I also want to check for reflection or string references to the old name, though that seems unlikely.

A test should pin down the policy truth table under the new name. It should return false when the flag is off, false when the minimum is negative, true for a second-row count equal to the minimum (3 and 3), and false just below it (2 and 3). At the runner level, an existing or new test can confirm that triple is emitted only when its count exceeds both the single and double counts, and that an equal double read keeps single. That shows the rename left the decisions unchanged.